The home screen activity and the shared preferences helper produce a steady stream of lint and IDE warnings, and they make the code harder to read. The warnings come from redundant casts, an unused import, a local variable that is built and never used, a pointless string concatenation, and a bare numeric mode passed when opening shared preferences. I want these cleaned up so that real warnings stand out and the intent of the code is clear. The app must behave exactly as it does now, with no change to what users see or to what is stored.

The activity binds about sixteen TextViews in bindViews, and the close Button in the popup, by casting the result of findViewById. On the AndroidX base class we extend, findViewById is generic. The target type is inferred from the field or local it is assigned to, so every cast is redundant. The same goes for the values read from AppHelper.getClientData(this).get(...). The cast on client_name inside the setupHeader call is a second cast on something that is already a String. Dropping those casts compiles only if getClientData returns a map typed with String values. That is probably true, but I'll check its signature before I remove them.

In the ad-loading loop, each iteration creates a Map<String, String> named hmap that is never read. The loop only concatenates ad_text values with "@ " after each. Deleting hmap removes the last use of java.util.Map in the file, so that import goes too. HashMap is also imported. I won't drop that import without checking for other uses in the file. If it turns out to be unused as well, the compiler or lint will tell me.

Three call sites open shared preferences with a literal 0 as the mode. Two are in AppHelper's getPref and savePref, and one is the logout branch of the response handler. The value 0 is MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable. In the activity I can use MODE_PRIVATE directly because it is inherited from Context. In the static helper it has to be Context.MODE_PRIVATE. The file name "name_shared" stays the same everywhere, so existing stored data is still found.

The final toast builds its text as "" + error. Just before that, the code calls error.equals(""), so error is non-null at that point, and passing error directly gives the same text. If error could ever be null there, the equals call would already throw first, so this cleanup does not change that case. The logout branch builds error + " " with a trailing space. I'm leaving it as it is, along with the existing comment about that branch showing the error twice. Those are behaviour questions, not cleanup.

I'm considering going further. I could fold the two getClientData lookups into one call, or rework the string concatenation in the ads loop. I'm holding back on both. The first means reasoning about what getClientData does on each call. The second changes code that a comment describes precisely, including the trailing "@ ". I want this to be purely mechanical, so anyone reviewing it can confirm nothing moves.

Since nothing observable should change, the check is mostly that the project compiles and that lint no longer reports redundant casts, the unused variable, or the unused import in this file. A quick manual run of the screen should still show the header as "name | id". It should fill every bound TextView, show the joined ads, and close the popup with its button. Logout should still clear the stored preferences. If there is an existing test around AppHelper's getPref and savePref, it should keep passing unchanged. That confirms the preference file is still the same private one.